Request classes build their results with raw status numbers such as 2147483644, 0x7FFFFFFC and Integer.MAX_VALUE - 3. These are the same "OK" value written three different ways, and the failure codes are just as unexplained. Readers can't tell what a status means, and a typo would go unnoticed. Results should carry named, shared status codes so success and each failure kind are obvious and used consistently.

Today CreateClipRequest returns a Result whose status is 2147483644 on success. It returns 2147483643 with a null clip when either MalformedURLException or IOException is caught, and the comment there repeats that bare number. Sibling requests write the same success value as 0x7FFFFFFC or Integer.MAX_VALUE - 3. The JSON-based requests use 2147483645 for parse failures. These values agree numerically, but nothing in the code says so or names them. The cause is that there is no shared vocabulary for status codes, so each author wrote the literal however they liked.

I'll reference named constants from a StatusCode type in com.jalvilio.app.data: OK for success, REQUEST for URL or stream failures, JSON_PARSER_ERROR for parse errors. I'll import it in every request class. Keeping the integer values identical is the key point, because consumers of Result probably still compare numbers somewhere; those call sites need a look. The comment in the catch block should name REQUEST rather than the number. Both failure branches still share one code, and I leave that as it is. A test should check that each constant equals its former integer and that CreateClipRequest's failure path yields REQUEST with a null payload.